The car interior picture adapter in the rental contract flow no longer builds against the project's current libraries and shared components. Its popup menu is written against unclearly named types and calls. Its diff callback is supplied through a getter override that the base adapter probably no longer declares. The picture cell is set up through properties that the view probably no longer exposes as such. Coil 3 builder options are used without the imports they need. The adapter should compile again and behave exactly as before: the same numbering, subtitles, spinner, images and menu actions.

Today the adapter builds its cell by assigning `title`, `subtitle`, `imageMode`, `imageFilePath`, `loading` and `iconDrawable` as properties on the `RoundedCornersImageView` root. For uploaded pictures it loads the image with Coil, using the resized car template as placeholder, error and fallback, and a listener that clears the spinner on error or success. Tapping a cell opens a popup built from `o0_2`, filled through `a().add(...)`, wired with `c { ... }` and shown with `d()`. Those names are unclear and do not read as the AppCompat popup API. The diff callback lives in a private `diffCallbackBuilder` val that is handed to the base class through an overridden `getDiffCallbackBuilder()`.

The sibling adapters for damage pictures and existing damages are being moved to the same shapes. The damage pictures adapter switches to AppCompat `PopupMenu` and overrides `diffCallbackBuilder` as a property, and both call setter functions on the cell and import `coil3.request.error`, `fallback` and `placeholder`. That suggests `GenericAdapter` now declares `diffCallbackBuilder` as an abstract property. It also suggests the cell view exposes setter methods rather than Kotlin properties, and that Coil 3's placeholder, error and fallback builder calls are extension functions needing explicit imports. This adapter has to follow, or it stops compiling.

I'll make the private val an `override val` and drop the getter function, rather than keep both. A function named `getDiffCallbackBuilder` would clash with the property's getter on the JVM. I'll call `setTitle`, `setSubtitle`, `setImageMode`, `setImageFilePath`, `setLoading` and `setIconDrawable` directly, passing exactly the values assigned today, including the `when` that yields null for `Uploading`. The popup becomes `PopupMenu` with the same context, `popupMenuAnchorView` anchor and remaining constructor arguments. The menu is filled through `menu.add`, wired with `setOnMenuItemClickListener`, and opened with `show()`. The item ids and order values stay as they are, and so do the labels and the action dispatch inside the listener.

Behaviour has to stay the same. Titles remain 1-based from the adapter position, so shifted cells are renumbered. Uploading cells keep no subtitle and show the spinner. Failed cells show the local file with the spinner off. Retry and retake appear only for `Failed` items: retry is added with order `Menu.NONE`, and preview, retake and remove use 1, 2 and 3. The click handler still captures the item from bind time. For uploaded pictures the spinner is cleared only by the image request's outcome, so the listener must keep calling `setLoading(false)` on both error and success.

Beyond this file, `GenericAdapter` and `GenericDiffCallbackBuilder` need a look to confirm the property's name and type. The current API of `RoundedCornersImageView` needs one too, including whether `popupMenuAnchorView` is still reachable as a property. Any other adapter still using the old menu names or the getter override will need the same treatment, and a full build should show those.

A test should pin down the popup contents for each state. Failed items get four entries with retry first. Uploaded and uploading items get only preview and remove. Each id should route to the matching listener call. A bind test should check title numbering from position 0 reading "1", the subtitle per state, and the spinner flag for uploading versus failed cells. A diff test should confirm uploaded pictures are matched by id.